The direct-ad flow names its values for things they are not, which makes it hard to follow. The integer returned from the direct-ad activity is called "users", but it is the award and travels under the award result extra. The object handed to the suggestion callback has a generic name even though it is the suggested item. The demo modules also call the minimum award a zone id. I want every name along this path to say what the value actually is, so the result handling reads correctly. Behaviour, result codes, extra keys and the stored result format must not change.

In DirectAdMiddleActivity, setResultData and finishWithResult take a third int named users. It is written under "TAPSELL_DIRECT_AWARD_RESPONSE" next to the connected and available flags, with result code 35. The value is plainly the award: the no-suggestion branch passes 0, and the reader in TapsellB4AInterface falls back to -1 when the extra is missing. The map copied from getAllDoneSuggestions is called ds_map. The callback's third argument is called someObj, although the activity casts it to SuggestedCallToActionsItem and treats null as "connected, but no ad".

The cause is only naming. Nothing here misbehaves, but "users" suggests a count of people, and "someObj" hides the fact that null means no suggestion. Anyone who reads the result handling, or the "connected cta users" comment in TapsellB4AInterface, gets the wrong idea of what the number means. So I am renaming and leaving the logic alone. users becomes award, someObj becomes suggestion, and ds_map becomes sentSuggestions, because it is the copy sent with the request. The original doneSuggestionsMap stays as a separate object so its "doneSuggestions" entry can still be read for removeDoneSuggestions.

I also considered renaming the extra key or the stored-string format to match. I am not doing that. The key is already called AWARD, and the string "true true 20" is persisted in shared preferences. Changing either would break results saved by an earlier run, and any reader that still uses the old key. Keeping them keeps the change free of behaviour change.

Parameter names in a Java interface don't bind implementations. Even so, I'm renaming onResponse's third parameter in ServiceSimpleCallback so it matches at the source: the two anonymous callbacks here, and the lambda in DeveloperInterface.checkCtaAvailability, which becomes suggestion != null. In TapsellB4AInterface, the local users in getLastDirectResult and in the result handler becomes award, along with the format comment. The raised event arguments and their order stay the same.

In m10, the static ctaZoneId is passed as the second argument of showDirectCta, which is probably the minimum award that ends up in the "minAward" extra. So it becomes minAward, and mfavorite's reference to m10 changes with it. The fields in sliding_activity get clearer names too (listActivity, itemActivity, httpUtils2Service, pushJsonService, and the inId and outId locals). I still need to check for any other code that reads those public fields by their old names, since a missed reference would stop the build. m10's checkCtaAvailability call passes the type before the value. I keep that argument order as it is. How the wrapper's own parameters line up there still needs a look.

A test should pin down that nothing observable moves. With a null suggestion, the activity must finish with code 35 and the extras true, false, 0. With a suggestion, the award extra must carry the value given to finishWithResult. The stored string for true, true, 20 must still be "true true 20" and parse back to the same three event values. A missing award extra must still give -1. On a successful response, the done suggestions sent with the request must still be removed by their "doneSuggestions" entry.